The "logging in" wait popup is created once and reused for the life of the app, so a screen opened later shows the popup built on an earlier, possibly finished screen. Also, an old 10-second auto-close can shut a popup that was closed and then shown again. Each screen should get its own popup, and only the latest showing should auto-close.

Right now createPopupWindow builds a DWait only when mProgress is null. After that the first Context is kept for good, and every later screen reuses a popup whose views belong to that first Activity, which may already be finished. Each time the popup is shown, a thread sleeps 10 seconds and then posts a close through hadler if mProgress is non-null. If the popup is closed and reopened inside that window, the stale timer closes the new showing early. I'll rebuild the popup whenever mProgress.getContentView().getContext() is not the calling context. That is simpler than clearing mProgress on dismiss, because nothing reliably tells us when a screen finishes.

For the timers, I'll keep a volatile shownCount that goes up on each show, and each thread captures its own value. A timer only sends the close message if its value is still current. The increment happens on the UI thread, and the timer threads only read it, so volatile is enough.

A test should pin down two things. The latest popup's content view context is the activity that showed it, and it is no longer showing once a failed request comes back. This should hold for the login screen and for a register screen opened after it.